The FTP client code declares several local variables that are assigned but never read, for example a File built for each directory entry during path collection and an empty string in the one-shot remote directory fetch. These clutter the code and trigger unused-variable warnings. The dead declarations should go, and behaviour should stay the same.

In FtpClient's directory walk, the loop over dirList builds a File f2 from path2, the separator and the entry name on every pass. Nothing reads f2: the wildcard test and the recursive collectPaths call both work from the string pieces directly. In fetchRemoteDirOnce, obtained is initialised to an empty string before pwd is sent and is not read in the lines I have in hand, though I should confirm that against the rest of the method. Constructing a File does not touch the filesystem, so dropping f2 only saves a throwaway allocation per entry.

The same cleanup fits TransferWorker, TextLabel, AppletBase and the two applet classes, which hold leftovers like prev, old, len, startMode, defaultDrive, x/y and testString. I am deleting the declarations rather than suppressing warnings, because none of them carry meaning. No new test is needed. The existing behaviour to pin is that wildcard filtering and recursion in collectPaths return the same paths, and that compilation stays clean.